The GATT broker skips reconnecting devices when no GATT_SERVER connection exists, even though GATT-connected devices are present. Devices that hold a GATT connection should be picked up whether or not a GATT_SERVER connection exists. This way the broker does not silently ignore them.

Right now, once the adapter is enabled and the BluetoothManager is available, the broker asks for the devices connected on BluetoothProfile.GATT_SERVER. It uses that list only as a gate: if it is non-empty, it fetches the devices connected on BluetoothProfile.GATT and loops over those. The two lists answer different questions. A phone with GATT client connections but no server-side connection gets an empty GATT_SERVER list, so the loop never runs even though the GATT list has devices in it.

The smallest fix is to gate on the GATT list itself and update the comment to match. I could drop the second getConnectedDevices call and iterate the first list directly. I'm leaving it alone for now to keep the change minimal. It means a redundant query, and the two lists could differ if a connection drops between the calls, but the loop still only iterates the GATT list. A test should check that GATT-connected devices are processed when the GATT_SERVER list is empty, and that nothing runs when the GATT list is empty or null.